Two UI test classes each simulate the system back press their own way. Both dispatch back on the UI thread and then flush snapshot apply notifications, one inline and one in a private helper. The duplication lets the two drift apart. Tests should share a single way to press back that applies the resulting state change immediately, so new tests can reuse it.

In SearchScreenTest, after opening a player and waiting for "Age 23 · Turkey", the test calls compose.runOnUiThread and invokes activity.onBackPressedDispatcher.onBackPressed(), then Snapshot.sendApplyNotifications(). A comment explains that the flush applies the back press's state change right away instead of waiting for Compose's UI dispatcher. FutFlyAppShellTest has the same sequence in a private back() helper. The flush matters because a later typing or waitFor step can otherwise run against stale state.

I'll move this into the shared test utilities file, next to waitFor, as an extension on AndroidComposeTestRule<*, out ComponentActivity>. That type gives access to the activity and its onBackPressedDispatcher. The helper keeps the same comment about why it flushes snapshots. Both test classes then call compose.pressBack(), drop their Snapshot imports, and the shell test loses its private back(). The behaviour stays the same, so the existing assertions still apply: back returns to the search box in one test and steps from Squad to Lineups to Premier League in the other.